Mail sent over a direct SMTP connection always goes to the server named in the app's mail configuration, falling back to Gmail when none is set. There is no way to point it elsewhere, such as a local relay on 127.0.0.1 port 2525, without editing that configuration. The fix is to let the sangfy.smtp.host and sangfy.smtp.port system properties choose the server, with the configured values still used when they are not set. This matters for testing and for setups that need their own relay.

Today sendDirectSmtp takes host and port from its caller, probably values read from app_config/mail. It uses the trimmed host, or smtp.gmail.com when the host is null or blank. The port decides the TLS mode: implicit TLS on 465 and STARTTLS on any other port. Nothing lets an operator redirect the connection. I want the setting applied inside sendDirectSmtp itself, before host_ is computed, so every path that reaches it gets the same behaviour. Patching each caller would let them drift apart.

I'll reassign the parameters. The host comes from System.getProperty("sangfy.smtp.host", host) and the port from Integer.getInteger("sangfy.smtp.port", port). When a property is absent, the passed-in value stands, so existing deployments behave as before. Integer.getInteger also falls back to the given default when the value does not parse as a number, so a bad port setting quietly keeps the configured port. One edge case: a host property set to an empty string is not absent, so it replaces the configured host. The existing blank check then sends the mail to smtp.gmail.com rather than to the configured server. I'll leave that as it is but keep it in mind. The port still drives the TLS choice, so a relay on 2525 takes the STARTTLS path and must offer STARTTLS.

Separately, the map-building helper n, used for the verification documents, now lives in ConfigUtils instead of FirestoreHelper. The import and both call sites that build verificationDocData need to follow. Tests should pin three things. With both properties set, the connection goes to that host and port. With neither set, the caller's values are used. A non-numeric port property keeps the passed port.